The ratings DAO has no suspend-style way to delete a single rating by trakt id and type. Callers, and the test, acquire and bind the shared delete statement by hand, with no transaction around it. Ratings should delete the same way movie images already do.

Today RemoteService only builds its `deleteQuery` shared statement ("DELETE FROM ratings WHERE id_trakt = ? AND type = ?") and exposes nothing that runs it. The test pokes `deleteQuery` directly, binding and releasing by hand. `DeleteRowCallable` already holds a second branch, after mode 0, that casts its owner to RemoteService. That branch binds id and type, with a null type binding NULL, and executes in a transaction. So I add a `deleteRating(traktId, type, continuation)` that hands the callable, in mode 1, to `c_2.t`, with `false` and a new CancellationSignal, the same way `deleteMovieImage` is being switched to mode 0. This is better than copying the inline lambda pattern, because the callable keeps both DAOs on one transaction-and-release path.

The callable has to move to androidx `RoomDatabase` and `SharedSQLiteStatement`, wrapping the acquired statement in `SqlStatement` and releasing its `.statement`. The test should delete (1, "show") and check that the episode row remains. It should also call with a null type and check that no row matches.